The measurement screen breaks when config.ini is incomplete. A file with too few lines, or with a number that can't be read, crashes startup instead of falling back to defaults and showing the usual "set the parameters" toast. A file whose trailing text lines are missing crashes later, when the screen is drawn or GPS is set up. The settings screen has the same weakness. Rotating it also launches the measurement screen when it shouldn't. Separately, once the history ring is full, the graph skips the segment where it wraps from the last slot back to the first. All of this should just work.

At startup the main activity reads config.ini line by line. The numeric lines go through Integer.parseInt and related parsing. The text lines (dataS, the file name, dataG, ichi) are assigned straight from readLine. Only IOException is caught. When the file is cut short, readLine returns null and parseInt(null) throws NumberFormatException, which escapes and kills the activity. When only the text lines are missing, parsing succeeds but dataS, dataG and ichi end up null. Each later check is written as ichi.equals("1") or dataG.equals("1"), so the crash just moves to onResume or the draw loop.

I'll widen the catch to IOException | NumberFormatException. A truncated file or a non-numeric value then takes the same path as a missing file: the toast appears, and every field not yet assigned keeps its default. Fields parsed before the failure keep what was read, so the comment should say "that field and the ones after it". For the text fields, I could null-check after each readLine or give each a fallback value. But flipping the comparisons to "1".equals(x) is smaller and covers every use site. A null then simply means "off", which matches how the settings screen already treats anything other than "1". I'll do the same in subActivity for its three checkboxes.

The graph bug comes from the wrap branch. It draws with gIchi+i<600 and gIchi+i>600, so the case gIchi+i==600 falls through both branches and that segment is never drawn. Changing the second test to >=600 fixes the gap. However, at exactly 600 the previous index gIchi+i-1-600 would be -1. Taking the previous index as (gIchi+i-1)%600 gives 599 there and the same values as before elsewhere in that branch. The current index gIchi+i-600 is already 0 at the boundary, so it can stay. While I'm in the file, the silent catch around the periodic log write should at least print the stack trace.

In subActivity, the save path starts CpmsvhActivity unconditionally after a successful write. If that path also runs when a rotation recreates the screen, which it probably does since it seems to be lifecycle-driven, the measurement screen launches unexpectedly. Guarding startActivity with isFinishing() keeps the save but launches only when the screen is really closing. The menu path that closes and saves should still launch, because it finishes first. That is worth confirming.

Tests should cover several cases. A config with only the first two numbers should produce the remaining defaults and the exact toast text. A config with all five numbers but no text lines should launch and draw without throwing. The settings screen, given the same five-line file, should show the read values with unchecked boxes and an empty name. Recreating the settings screen should save without leaving a started activity. The wrap boundary is harder to check through the canvas, but drawing with a full ring should at least not throw.